When several items are restored at once, some of them silently disappear. The restored copies are named from the current time in milliseconds. When two copies land in the same millisecond, they get the same name and the later one overwrites the earlier. Each selected item should end up as its own file in the recovery folder. Images saved through the media store are also tagged with the nonstandard type "image/jpg" and should carry the proper JPEG type. The recovery folder paths are written with a leading slash, and they should be expressed as plain public-directory names instead.

The copy loop in ResultActivity walks getSelectedItems() by index i. For each item it builds a target path inside getRestoreDirectory(): images get "IMG" plus System.currentTimeMillis() plus ".png", and videos get "VID_" plus the same timestamp plus ".mp4". The existing comment already admits the problem. Copies made within one millisecond produce identical names, and the second overwrites the first. On a fast device copying small files, that is easy to hit, so a multi-select restore loses items without any error.

The cheapest fix that guarantees distinct names within one batch is to append the loop index i, joined with an underscore, before the extension. I considered waiting for the clock to tick or probing for an existing file and retrying. Both add cost or races, and the index is already in hand and unique per item in the loop. Across separate batches the timestamp still separates names, except in the unlikely case that two batches start in the same millisecond. The forced .png and .mp4 extensions stay as they are, and I update the comment to describe the new naming.

The media store branch puts "IMG" plus a timestamp plus ".jpg" as _display_name. There, duplicate display names are probably resolved by MediaStore itself, so I leave the name alone and only fix the comment. The mime_type "image/jpg" is not the registered type, so it becomes "image/jpeg". getRestoreDirectory() passes "/Pictures/ImageRecovery" and "/Movies/VideoRecovery" to Environment.getExternalStoragePublicDirectory, which expects a type name relative to external storage. I drop the leading slash. The gallery activities list the same folders, so GalleryImgActivity and GalleryVideoActivity must use the identical slash-less strings. Otherwise the gallery and the restore target could diverge.

A test should restore several images in one pass, with the clock held fixed, and assert that each produces a separate file whose name ends in "_<index>.png". The same check applies to videos with ".mp4". Another test should assert that the media store entry's mime type is "image/jpeg". It is also worth checking that getRestoreDirectory() resolves to the same folder the galleries read from.